In ZalriRiaGameImp, several field and parameter names no longer say what they hold. The two horizontal margin fields are called horiMargin and leftMargin, but they back getHoriBottomMargin/getHoriLeftMargin and their setters. The second parameter of showTaoLoginView is named taoActivityId, though it is stored under the "type" key and the comment calls it "type". setPlayGameId takes a parameter named itemId but assigns it to gameId. Anyone reading or changing the class is misled. The names should match the accessors, the bundle key and the field, with no change in behaviour.

Right now the class keeps two ints, horiMargin and leftMargin, both starting at 0. getHoriBottomMargin returns horiMargin and getHoriLeftMargin returns leftMargin. The matching setters take parameters with those same short names. showTaoLoginView(ZTCItem, String taoActivityId) puts that string into the login Bundle under "type", and the comment just above it already calls the value "type". setPlayGameId(String itemId) writes to this.gameId. All of this works. The trouble is that a name like horiMargin gives no hint which margin it is, and taoActivityId and itemId suggest the values mean something they don't.

The fix is a plain rename, and I'll have the names follow the existing interface names rather than invent new ones. The fields become horiBottomMargin and horiLeftMargin, mirroring the getters and setters that InnerTaoBaoGameAction defines. The setter parameters take the same names and assign through this. The showTaoLoginView parameter becomes type, matching the bundle key. setPlayGameId's parameter becomes gameId, matching its field. I'm keeping every method signature's types and public names as they are, because they are overrides or part of the class's surface. Parameter names in Java don't affect callers, so no call sites should need to change.

The main risk is a missed reference: other code in this same file that still reads horiMargin or leftMargin directly, for example when laying out a horizontal view. Both fields are private, so a stale use would fail to compile rather than silently read the wrong thing, but I still need to search the whole file before finishing. No other file should be affected. Behaviour is unchanged, so existing tests should still pass. A useful check is to set each margin through its setter and confirm the matching getter returns that value, and not the other margin's.